The registration-step test fills the purchase month and year by writing text straight into the fields. That skips the way a user actually picks a month, so a broken month picker would go unnoticed. The test should tap the month field, accept the picker's choice, and check that the field then reads the chosen month.

Right now theRegistrationStepRefusesAnEmptyLotCodeAndSkipLeavesIt calls setText("March") on purchaseMonthEditText and setText("2020") on purchaseYearEditText before pressing Register. That proves nothing about how the month gets into the field. The real flow is a tap that probably opens a dialog-based picker. I'd rather drive that path. So I perform a click on purchaseMonthEditText, take the latest dialog from ShadowDialog as an AlertDialog, and press its positive button. Then LaunchApp.settle() lets the result post back, and I assert the field reads "January", which is presumably the picker's default first entry. If the picker's default or the dialog's type differs, the cast or the assertion will fail, so that is worth checking against the activity.

I drop the year line rather than replace it. The lot-code check still has to fire on its own, and the existing toast assertion for "Please enter the lot code." covers that. The assertion's wording depends on the activity checking the lot code before the year, or else tolerating an empty year, and that still needs a look. The imports for AlertDialog, DialogInterface and ShadowDialog probably need adding. The Javadoc should also mention the picker.